The flag for the mom profile is called `noChild`, and the table of top-row items offered to mom is called `trialEnabled`. Both names suggest something else and make the filtering code hard to read. They should say plainly that they are about the mom profile.

`MultipleChildListActivity` sets `noChild` when both halves of the selected child's UUID equal 9223372036854775806L. That value marks the mom profile, not a missing child. Main4 then adds a top-row built-in only if `!noChild || trialEnabled[i]`, so the mom profile gets a reduced set of items. The comment on `ActivityDatabase.FOR_MOM` already calls this table "the built-ins Main4 offers the mom profile". The names are simply misleading. I rename the field to `isMom` and the array to `forMom`, update the comments, and keep the condition's logic exactly as it is.

I could instead make Main4 read `ActivityDatabase.FOR_MOM` directly. I don't yet know that the two tables match entry for entry, so that is a separate step. Other subclasses or callers that read `noChild` still need a look so they compile against `isMom`. A test should confirm that behaviour is unchanged: the mom UUID still gets only the items flagged in `forMom`, any other child still gets every item, and a UUID that matches on only one half is not treated as mom.